The lambda that registers compose callbacks and inspects pending changes still relies on the in-house collection.CacheBucket type and its CacheBucketHolder.DEFAULT. Neighbouring code, such as the dispatcher and the editor block, now uses the androidx.collection scatter types instead. The two bucket types no longer agree, and the casts of captureCoordinator.bucket, connectionTracker.pendingChanges and ObserverSet.bucket will fail or will not compile. This file should use the same androidx scatter-set type as the rest of the code. Callbacks must still be collected once per coordinator, and the change-scanning loops must keep working.

At present, when obj2 is a ComposeCallback, the code casts captureCoordinator.bucket to CacheBucket. If the bucket is null, it reads CacheBucketHolder.DEFAULT into a local that nothing uses, builds a new CacheBucket, stores it and calls put. After that it registers the callback with the coordinator's ObserverList. Elsewhere, the pendingChanges of the ConnectionTracker and the bucket of ObserverSet are also typed as CacheBucket. The iteration loops read elements and metadata straight off them, walking jArr.length - 2 metadata words. Other files in this migration already use androidx.collection types such as MutableScatterSet, so this file has to follow.

I will retype every bucket local as MutableScatterSet. Lazy creation will use ScatterSetKt.mutableScatterSetOf(), and add replaces put. The unused DEFAULT read simply goes away. I could call the MutableScatterSet constructor directly, but the factory is the normal Kotlin entry point and hides the initial capacity. The iteration loops can stay as they are. MutableScatterSet exposes elements and metadata with the same open-addressing layout, so the metadata scan and the length - 2 bound should still hold. I should confirm that the fields are public on the library version in use.

The fields themselves, captureCoordinator.bucket, connectionTracker.pendingChanges and ObserverSet.bucket, have to be declared as MutableScatterSet in their own classes. That still needs checking, along with any other users of CacheBucket, before the old class can go. A test should show two things. First, the first callback creates the bucket and later ones reuse it. Second, a repeated callback is stored only once in the set. A further test should run a change set through the ObserverSet path and check that every element is visited.